The contact-select invite button talks to its view model's LiveData through unclear single-letter methods (`a`, `b`), so nobody can tell what it reads or writes. It should use the standard LiveData calls, so the invite flow is readable and builds against the real library API.

When the invite button in `ContactSelectAdapter` is clicked, it hands `userId` to `getInvitedAudienceId()` through `a(...)`. It then calls `inviteFriends`, and the row's text and enabled state are read through `b()` on `getInvitedAudienceList()`. The same opaque names appear on LiveData elsewhere: in `GuildInviteDialog`, `HeartBeatBusiness`, `GameInputToolbar` and the present binding. So I am replacing them consistently across the project, not only here. I map them by how they are used. `a(x)` becomes `postValue`. `b(x)` with an argument becomes `setValue`. `b()` with no argument becomes `getValue`.

I keep `postValue` here even though the click runs on the main thread and `setValue` would also work. My goal is to keep the current behaviour, not to change when the value lands. Both button calls still share one membership check, so text and enabled state keep agreeing.

A test should check two things. A click should deliver `userId` to `getInvitedAudienceId()`. A user already in the invited list should show `R.string.invited` with the button disabled, and any other user should show `R.string.invite` with it enabled. I should also look at whether the list's value can be null when `contains` is called.